CommonRequest offers a set of one-letter methods: a(), b(...), d(), j(), t() and several overloads of a(...). Most of them only forward to properly named methods, and the rest have no readable name at all. Callers across the project, including the payment code, use the letters, so it is hard to tell which call builds a URL, which builds parameters and which returns the app secret. I want the letter methods gone and every caller using descriptive names. Request behaviour must stay exactly the same.

In PaymentApi, three places reach CommonRequest through letter aliases. The request URL comes from CommonRequest.b(url). The parameter map is rebuilt through CommonRequest.a(params). The key passed to SignUtil.generateSignature comes from CommonRequest.a().d(). In CommonRequest each of these is a one-line forwarder, to buildUrl, buildParams, getInstance() and getAppsecret(). So I can switch the callers to the named methods without changing what gets sent. Some letter methods have no named twin: b(Context), a(boolean), a(Context, String) and the static t(). Those get real names instead of being deleted, and their callers in the channel modules, the player service, the initializers and the tests move with them.

I am deleting the aliases outright rather than keeping them as deprecated wrappers. The overloaded a() has five different shapes, so a stale call is easy to misread. With the aliases gone, the compiler points at every remaining use. The further files I have not opened yet probably still call some of them, and the build will show which.

The one thing to keep intact in PaymentApi is the reassignment of the parameter map. This applies both before the query loop and in boostPHPSignature. The signature and the serialised query must both read the map that buildParams returns, not the caller's map. A test should pin this down. It should check that for a given input, the query string carries exactly the keys that were signed, common parameters included. It should also check that the URL prefix and signature come out the same as they did through the old route.